The base Settings fields that hold default prices, initial credits and spend/earn/bonus/purchase rates have gesture-like names such as tapCount and restoreCount. These names don't match the GameSettings getters that read them, so configs are easy to misread and misassign. The fields should be named for their meaning.

In Settings, the getters in GameSettings map getDefaultPriceOne to tapCount, getDefaultPriceTwo to pinchCount, getDefaultSpendRate to restoreCount, getDefaultEarnRate to exportCount, and so on. Game2048Config sets tapCount = 3, pinchCount = 1, restoreCount = 1 and exportCount = 1. From the names, these look like gesture or file-operation counters, but they are actually prices and rates. The mismatch invites errors. One example is the comment in TrafficGameConfig that has to explain that deleteCount is a plain integer.

I'm renaming the fields in Settings to match their getters. I'm not changing the getter names, because the getters already describe the meaning and callers depend on them. The values stay the same. In this file, Game2048Config keeps 3 and 1 for the first two prices and 1 and 1 for the spend and earn rates. Every subclass that assigns these fields has to be updated in the same change: ColorPipesGame, TrafficGameConfig, WordSearch1Settings, and the WordSearchSnakeSettings javadoc. Otherwise the build breaks. Any remaining references, such as the rest of the getters, probably still need a look. A test should check that each getter returns the value each config assigns.